Ride history and other screens spell the same keys as loose string literals throughout the code: the cached user record, the login token, the login flag, the bundle key for a selected order, request parameter names such as "id", "user_type" and "page", and the "true" status text. One screen writes a key and another reads it, so a single typo quietly breaks the link and shows up only at runtime. I want every such key and fixed value to come from one shared place, with exactly the same text as today, so that server requests and stored data behave as before.

Today PastRideFragment spells its keys inline. It reads the cached user JSON under "userData" and the token under "user_token". It puts the tapped order into the bundle under "orderData". It builds the past-order request with "id", "user_type" set to "user", and "page". It treats a response as successful when the status text equals "true", ignoring case. On session expiry it writes "false" under "is_user_login", and on a bad response it shows "Bad Server Response" in the retry snackbar. FutureRideFragment, HomeActivity and ReceiptFragment repeat many of these same literals.

The problem is coupling through text. The "orderData" key is written here and read by PastRideDetailFragment, and ReceiptFragment reads the same key from its arguments. "userData", "user_token" and "is_user_login" are probably written at login and read on every screen. Nothing ties these strings together. A misspelling in one place compiles fine and then fails at runtime: the bundle entry comes back null, the cached user is missing, or a request carries the wrong parameter name. Moving the values into named fields in the existing utils Constant class gives the compiler one identifier to check. I will use names such as USER_DATA, USER_TOKEN, ORDER_DATA, ID, USER_TYPE, USER, PAGE, TRUE, FALSE, IS_USER_LOGIN and BAD_SERVER_RESPONSE, and some of them probably still need to be added to the class.

I am choosing a plain static-string holder over two alternatives. One is per-class private constants, but those would leave the key shared between fragments split across files, which is the actual risk. The other is Android string resources, but most of these values are protocol and storage keys, not user-facing text. The snackbar message could arguably live in resources instead. I am keeping it with the other constants for now so that this file stays a pure substitution, and localisation can be a separate step.

The main edge case is value drift. Every field has to hold exactly the literal it replaces. The server expects "id", "user_type", "user" and "page". Stored preferences under "userData", "user_token" and "is_user_login" must still be found after an update, or users would look logged out. TRUE has to be "true": the check uses equalsIgnoreCase, so case does not matter, but the letters do. FALSE has to be the exact "false" that the login check elsewhere compares against. The user-visible snackbar text should also stay the same.

The same substitution has to happen in every file that touches these keys, otherwise a writer and a reader could again disagree in spelling. That covers FutureRideFragment, HomeActivity (which also needs constants for "user_id" and the "Trek" dialog title) and ReceiptFragment ("order_id" and "driver_tip"). It also needs to cover whatever code writes the login data and reads "orderData" in the detail screens; those still need a look. In this fragment nothing else changes. Paging, the loading flag, the getView null guards and the retry behaviour all stay as they are.

A test should check that each constant equals its former literal, especially the stored-preference keys and the request parameter names. It should also check that the map from setPastOrderData has the keys "id", "user_type" and "page", with "user" as the user type. Finally, a round trip should put an order under the order key and read it back in the detail fragment, to pin down that writer and reader agree.